Buying an item in the shop now opens the store's checkout as a screen of its own. The shop tests still act as if nothing is launched: they treat checkout as a pause and resume of the shop and check that no screen was started. The tests should follow the real sequence. Buy opens checkout, checkout covers the shop and closes, and Back is still refused while the purchase is pending. Both the failed and the paid purchase need this.

Today the first purchase test clicks Soba's Buy!, presses Back, and asserts that Play.started() is null and the shop is not finishing. Only after that does it fake the checkout window with checkout.pause().resume(). Once the billing side starts BillingHelper.Checkout as a real screen, that start is waiting in the started queue, so the null assertion would fail. It would also describe the wrong order: Back would be pressed before checkout has even appeared. So I consume the launch right after the click. Play.expect(BillingHelper.Checkout.class) probably asserts that the next started screen is the checkout, and Play.open brings it up over the shop. Then the shop pauses and resumes, and only then comes Back. The null check then really means Back started nothing further. The failure polling for "Failed in purchasing item" stays as it is.

The paid case for salsa roja needs only the expect, placed before the pause and resume, so the launch is checked and drained before polling for "Succeeded in purchasing item". Elsewhere, the game loop should stop running frames once its hosting screen finishes. A closed shop should not keep drawing behind the checkout. The tests should pin down that each Buy launches exactly the checkout, and that Back during a pending purchase starts nothing.